The scale's time base, 946656000 seconds, is written as a bare literal in several encoders and decoders. Some copies carry an L suffix and some do not. It should be defined once and shared, so the packet-time conversion is consistent everywhere and one copy cannot drift from the others.

In QNDecoder's history parsing, the scale sends a little-endian seconds count. The decoder turns it back into Unix milliseconds by adding 946656000L and multiplying by 1000. It then drops records that are in the future or more than 365 days old. The same offset is repeated in ScaleCommand, ScaleCommandBuilder, CmdBuilder, QNDecoderImpl and VADecoderImpl. Some copies are int literals that rely on widening from the long operand next to them. Nothing ties these copies together, so changing the base, or getting one copy wrong, would silently shift timestamps for only some devices.

I'll define a named long constant, BASE_TIME_2000_YEAR_SECONDS, in DecoderConst, which already holds the shared decoder constants these classes import statically. Then I'll replace every literal with it. Making it a long keeps every expression in long arithmetic without depending on per-site suffixes. The arithmetic and the 365-day window stay the same. A test should check that a raw value of 0 decodes to 946656000000 ms, and that encoding and then decoding a known timestamp gives the same second back.